The newer version's screens never get their dependencies. The App is never injected, so its Android injector stays unset, no screen receives its view-model factory, and anything asking the App for its injector can get null back. The App should build the app.di.AppComponent graph when it starts, inject itself (androidInjector, apiService) and so make screen injection work. Some screens are not in the build yet, so the app must still start when the graph cannot be built. In that case a screen that asks for the injector should get one that does nothing, not null.

Right now `onCreate` sets up the cookie cache and the persistent cookie jar, then registers an `ActivityLifecycleCallbacks`. Its `onActivityCreated` calls `androidInjector.maybeInject(activity)`, but only when `androidInjector` is not null. Nothing in the App ever builds `AppComponent` or injects the App, so that field probably stays null for good. The callback then does nothing, and `androidInjector()` hands null to any screen that asks. The cause is that the graph is never created, not the way screens are reached.

I want a `buildComponent()` step at the end of `onCreate` that creates the graph and calls its `inject` on the App. `AppComponent` names every screen of the newer version, and some of those screens are not in the build yet. So I can't refer to it directly. I'll reach it by name through `Class.forName`, build it from `common.SwitchConfigHolderModule`, `app.di.module.NetworkModule` and the App itself, and invoke `inject(Object)` by reflection. Any `ReflectiveOperationException` gets logged as a warning ("no DI graph"), and startup carries on. This relies on `AppComponent` having a constructor that takes those three arguments in that order, since I take the first public constructor, and on it exposing `inject(Object)`. I need to keep those in step with how the component is declared.

With a real graph there, I plan to drop the lifecycle callback and its `Activity`/`Bundle` imports. Screens would then be injected when they ask the App's `androidInjector()`, so the class comment no longer says "as they are created". I still need to check that each screen that needs a view-model factory does request injection itself in its `onCreate`, before it asks for the view model. Otherwise removing the callback leaves it without one.

Because the graph can be missing, `androidInjector()` must never return null. When the field is unset it will return an injector that ignores the instance, so screens simply go uninjected.

A test should check two cases. With the graph present, after `onCreate` the App's `androidInjector` and `apiService` are set and a screen gets its factory. With the graph absent, startup completes, a warning is logged, and `androidInjector()` returns a non-null injector that does nothing.